A few places in FormFields still call opaque helpers such as a.a_2.m0, a.a_2.Q and a.a_2.V, whose purpose cannot be read from their names. The coroutine bridge in awaitResponse and the public-key copy that builds a ByteString are therefore hard to review. Those call sites should use the standard library routines they stand for, so readers can see what they do without changing behaviour.

In awaitResponse, the CancellableContinuationImpl is built from a.a_2.m0(continuation). Given the shape of the code, with mode 1, initCancellability and a cancellation handler that cancels the call, this is almost certainly the continuation-interception step, so IntrinsicsKt.intercepted is the honest name for it. In the key-hashing block, a.a_2.Q(encoded.length, 0, length) and a.a_2.V(length, encoded.length) sit right before Arrays.copyOfRange(encoded, 0, length). They read as the offset/count bounds check and the copyOfRange end-index check. I map them to okiowrappers.Util.checkOffsetAndCount and ArraysKt.copyOfRangeToIndexCheck, keeping the same argument order. I import ArraysKt and IntrinsicsKt and call Util fully qualified. Other files are doing the same kind of swap, for example MathKt.roundToLong and SlidingWindowKt.windowedIterator, so this keeps the codebase consistent.

Behaviour must not change. The copy range is the whole array, so both checks pass trivially, but they should still throw on bad bounds. I still need to confirm that the a.a_2 helpers have no other callers here before dropping any reliance on them. A test should check that the ByteString built from a public key equals its encoded bytes. It should also check that cancelling the coroutine in awaitResponse cancels the RealCall.